The library's array-backed int iterator cannot iterate anything: its array is a property fixed at null, so even asking whether there is a next element fails. It should walk a given int array in order and report exhaustion with NoSuchElementException without moving its position.

Today `ArrayIntIterator` has a no-arg constructor and a `val array: IntArray?` that is always null, so `hasNext()` and `nextInt()` hit the `!!` and fail on first use. The `nextInt` body already catches `ArrayIndexOutOfBoundsException` and decrements `index`, so a failed call leaves the position where it was. I will have the array passed into the constructor as a non-null `val` and drop the `!!`. A settable property would keep the null state reachable, so I am not using one. The rest of the catch block still needs a look, but it probably rethrows as `NoSuchElementException`, since that exception is imported.

The test in `LibraryTest` should build the iterator over `intArrayOf(4, 5)` and check that `asSequence().toList()` gives `[4, 5]`. It should then check that one more `nextInt()` throws `NoSuchElementException` and that `index` is still 2 afterwards. That pins down both the walk and the rule that a failed call keeps the position.